Several plugins cast values that already have the right static type, such as (String) on dimInfo.p1 in BizRuleVFormulaPlugin, where p1 is already a String. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In BizRuleVFormulaPlugin, the lookup for a typed member number reads dimInfo.p1 twice, each time with a (String) cast. Once for dimnum, and once when building the sugarF7Key for setValue. The field p3 is assigned to a String with no cast. So dimInfo's type probably declares both slots as String, which makes the casts redundant. I drop both. The result type stays String, so no overload choice changes for MemberReader.findMemberByNumber or sugarF7Key. I should still confirm the generic declaration of dimInfo's type before compiling.

The same cleanup goes across other files. Examples are the JSONUtils.cast and ServiceFactory.getService results, the page cache reads, and the stream lambdas. There is no new logic, so no behavioural test is needed. A clean compile and the existing tests on the member-number lookup path, including the id -1 tip, are enough. The main risk is a cast that was really narrowing, so I keep a cast wherever the source type is Object. The (String) on getCustomParam stays.